When an app-open ad is loaded but has gone stale, it is never refreshed, because any held ad blocks a new request. Also, each app start with no showable ad fires a new load even if one is already in flight. Stale ads should be replaced, and loads should not be duplicated.

Right now the high-priority load path returns early whenever appOpenAd is non-null. That means an ad that exists but is no longer fresh blocks every later load. showAdIfAvailable then can't show it, logs "Can not show ad.", and calls loadAdHigh, which does nothing. The user is left stuck with a stale ad. I'll change the early return in the load path to check isAdAvailable(), which is presumably the same freshness check the show path uses. Then a fresh ad is still protected from being replaced, while a stale one gets refreshed.

Once that gate opens, repeated foregrounding could start overlapping requests. So the fallback in showAdIfAvailable should call loadAdHigh only when isOpenAppAdLoading is false. I'll check that this flag is set and cleared on every load path. The KDoc needs updating to match.

Tests should cover three cases:
- A stale ad triggers a new load.
- A fresh ad does not.
- A second show attempt during an in-flight load does not start another request.